The home category screen subscribes to a generically named filter event, which makes it unclear which screen's filtering it belongs to. Any unrelated posting of that event reloads the category grid. Filtering on the home catalog should reload only in response to catalog-specific filter events.

Right now HomeZhaoYaoFragment has an @Subscribe handler that takes a FilterEvent. Every time one arrives it calls loadSortCategories, and both branches reset pageNum to 1, so the list gets replaced. FilterEvent is a broad name. Any other screen that posts it would probably trigger a reload here too, and when reading the code you can't tell who is meant to listen. I'm renaming the event type to CatalogFilterEvent and pointing the subscriber at it. The handler body and the pageNum reset behavior stay exactly as they are. This is better than adding a source field to FilterEvent and checking it inside the handler, because the bus already dispatches by type.

The event class itself is renamed in another file. Every post site of the old FilterEvent still needs a look, so the catalog filter controls post the new type and no leftover listener breaks. A test should check two things: posting a CatalogFilterEvent reloads the grid from page 1, and posting any other event does not.